The settings screen's clear-cache step and its in-app notice check call library methods under unclear short names that do not match the libraries' public APIs, so the screen is hard to read and maintain. The notice check should also unwrap the server response before use. Both should keep working unchanged.

Today the clear-cache background task calls org.apache.commons.b.a_2.a on getCacheDir(), catching IOException, and the notice check chains .d(appNotice -> appNotice != null) then .a(this::handleInAppNotice, SettingsMenuActivity::ignoreAppNoticeError) on getOneAppNoticeObservable(). These names say nothing about intent. I will use the readable Commons IO call FileUtils.cleanDirectory, which empties the cache directory and keeps the existing IOException handling, and RxJava's filter and subscribe. Related files move to readable names such as rx.functions.Action0 in the same way.

The observable probably emits a response wrapper rather than the AppNotice itself, like the other BaseResponse subclasses exposing getResponse(), so I map to response.getResponse() before the null filter. That way a response with no notice is dropped and not handled. If the wrapper were itself null, map would throw, and the error would go to ignoreAppNoticeError. Tests should pin that a non-null notice reaches handleInAppNotice, a null inner notice does not, and errors are swallowed.